The home screen code is hard to follow. The server's betting flag is stored under a name, rvstatus, that hides what it is. The navigation view and header fields carry a stray "1" suffix. A few lines are needlessly repeated, and the token callback takes a one-letter parameter. The flag is also public and static and is read by tests, so its name is effectively part of the screen's surface. Please tidy this so the names say what they hold, remove the redundancy, and keep the screen's behaviour exactly the same.

Today `Home` keeps the dashboard's `betting_status` value in a public static field called `rvstatus`. The name reads like something to do with a RecyclerView, but the field holds the server's betting flag. It is compared against "0" in the starline click handler and in the dashboard response handler, which hides the transfer, winning and wallet entries. It is also passed into `HomeMainAdapter`, where the same comparison makes every row read-only. `HomeStarAdapter` and its subclass `GaliDisswarAdapter` take a parameter and field with the same misleading name. I want the field, the adapter fields and the constructor parameters all to be called `betting_status`, matching the JSON key they are filled from, so a reader can link the check to the server field without tracing it.

Other things in `onCreate` are noise. `navView1` and `navHeader1` have a suffix that suggests a second navigation view, and I don't believe one exists, so they become `navView` and `navHeader`. `tvtitl` is looked up twice, and I drop the second lookup. In the success path, `rvfundhistory.setAdapter(homeAdapter)` is called twice with the same adapter. The second call does nothing useful, so one goes. The block-account branch builds its intent with a fully qualified `com.android.saharagamesapp.APPActivity.LoginActivity`. I'd like to use the simple name `LoginActivity`, but that only compiles if the class is imported or lives in the same package, so I need to check that before relying on it. The Firebase `onSuccess(String s)` parameter becomes `token`, since that is what it is.

I'm keeping this a pure rename rather than changing how the flag is modelled. The code hints at a tidier option, such as turning the flag into a boolean or an instance field. But the static is deliberately meant to outlive the activity, as its doc comment says, and the adapters compare strings. Changing the type would alter behaviour at the edges. The empty-string initial value means "not yet loaded", and today that falls through to the non-"0" branch: the starline screen opens before the first response. A boolean would have to pick a side for that state. I'd rather not slip a behaviour change into a readability change.

Because the field is public and static, every outside reader has to move with it. `HomeTest.resetStatics` assigns `Home.rvstatus = ""` after each test and must be updated, or the test class stops compiling. The adapters' constructor parameter names don't affect callers, but their fields and the `equals("0")` checks inside `onBindViewHolder` and the click listeners all need the new name. The class comments that mention `rvstatus` need updating too. I'll also search the whole project for any other use of `Home.rvstatus` or `navView1`, since a missed reference is a compile error.

The edge cases are the ones the rename must not disturb. An empty string before the first load still lets starline open. The value "0" still hides the drawer entries in `Home` and makes adapter rows read-only with their status invisible. Any other value keeps the normal path. Dropping the duplicate `setAdapter` must leave the list showing the new adapter after each successful load. Dropping the duplicate `findViewById` must leave `tvtitl` bound to the same view.

For tests, the existing `HomeTest` cleanup keeps the static from leaking between cases, and it needs only the new field name. I'd want coverage to pin three things. With `betting_status` set to "0", the starline click shows the "Coming Soon" snackbar instead of navigating, and the adapter's rows ignore clicks. With it left at "" or set to anything else, starline opens and rows respond. After a dashboard load, the recycler view holds a `HomeMainAdapter` built with the received flag.